Code that calls Mercury's fetchData is full of casts on the value it returns and on the data handed to typed callbacks. The callback's generic type already gives the result its type. These casts are noise, and they can hide real type mismatches. Drop them so call sites read plainly and the compiler checks the types.

In YunQiRecommendModel, getRefreshResultList casts the value returned by fetchData to List<RecommendEntity>. The request is sent with a ListCallback<List<RecommendEntity>>, and bindAdapterData casts its argument again before assigning mData. The load-more path does the same inside a CacheListCallback. The parameters are already declared as List<RecommendEntity>, so the inner casts are pure redundancy. The outer cast is only needed because of how fetchData's return type is declared. Probably fetchData is now generic on the callback's type parameter, but I need to check that before relying on it. If so, the return casts can go.

I'm removing the casts and leaving the logic alone. The empty-page check still hides the footer, and non-empty pages are still appended to mData. The same cleanup belongs in the other fetchData callers, such as the meeting, live, question and subject list models and MineActivity. The raw (List) cast in the meeting model is a separate question. A compile of all callers is the real test. Each call should also still hand the same object to mData or the view as before.